The search screen's helper classes use raw types. This applies to the station editor listener's first-suggestion holder, the origin and destination selection actions, and the result mapper. Each one needs unchecked casts at every use and compiler warnings. I want them properly parameterized so the casts go away and type mismatches are caught at compile time.

Right now StationEditorActionListener stores firstSuggestion as a raw AtomicReference, and it casts the result of get() to String before putting it into the autocomplete field. The sibling classes do the same kind of thing. OriginSelectedAction and DestinationSelectedAction implement raw Action1 and cast Object to Station. ResultMapper implements raw Func1, takes an Object, casts it to SearchResult, and returns Object. As a result, callers such as RateRowsTest have to cast the mapper's output back to SearchViewState.

The fix is to add the type arguments: AtomicReference<String> for both the field and the constructor parameter, Action1<Station>, and Func1<SearchResult, SearchViewState>. With those in place, the call methods take typed parameters and the casts disappear. I'm not adding runtime checks, because the casts already assumed these types.

Whatever code builds the AtomicReference for the listener probably needs a look, to make sure it is declared with String. The same goes for the Observable chains that feed the actions and the mapper, which need to line up with Station and SearchResult. The test should drop its SearchViewState casts and still assert the rate and buy-pro flags and the result it wraps.